The reveal and reset handling in `PaintingTaskViewListener` is hard to follow. Its scale and center callbacks take parameters called `f`, `i` and `pointF`, and a flag called `z` decides whether the view has a usable layout size. The comments even have to refer to "f" to explain the ratio maths. I'd like these names to say what the values are: the new scale, where the change came from, the new center, and whether the view has been laid out. Behaviour must stay exactly as it is. This is only about making the listener readable for whoever touches it next.

Right now `onScaleChanged(float f, int i)` resets `ivSectionReveal` and hides it. It then works out whether the reset button should show. A local boolean `z` starts as true and becomes false if `taskView.getWidth()` or `getHeight()` is zero or less. Only while it is still true does the method compute the scaled content size over the view size. That size is `getSWidth() * f` over the width, and `getSHeight() * f` over the height. The larger of the two ratios decides. `onCenterChanged(int i, PointF pointF)` also begins by resetting the reveal. None of these names carries meaning, and the explanatory comments are written in terms of "f", which reads oddly.

The fix I want is purely a rename. `f` becomes `newScale`, since it is the scale being applied. `z` becomes `hasLayoutSize`, since that is exactly what the width and height checks establish. The comment that says the ratios would otherwise divide by zero already describes it that way. The int parameter in both callbacks becomes `origin`. It is probably the source of the change, such as a gesture or an animation, but I should confirm that against the declaration of `PaintingTaskView.TaskViewStateListener`. I can't take it for granted. `pointF` becomes `newCenter`.

I'm not restructuring the nested null checks, even though the repeated reads of `this.activity.taskView` invite it. Folding them into one local, or returning early, would change the control flow. That mixes a readability change with a behaviour change and makes review harder. I'm also keeping the flag as a single boolean that is set twice, rather than inlining the two conditions, so the logic stays identical.

Java lets an overriding method name its parameters freely, so the interface doesn't have to change for this to compile. Only this file changes. The example comments need updating so they say "newScale" instead of "f": sWidth 1000 at 1.2 over width 600 gives 2.0, and sHeight 800 at 1.2 over height 1000 gives 0.96. Every use of `z` must be renamed together, including both assignments to false and both `if` checks. A missed one would either fail to compile or, worse, bind to something else.

Since nothing semantic moves, a test only needs to pin the existing behaviour. With zero width or height, the reset button keeps its previous visibility. With the example sizes, the larger ratio drives the decision. The reveal is reset and hidden on both scale and center changes.